The navigation graph setup in `NavGraphBuilderLambda` does not compile. Its `invoke` registers the splash graph through `navigation` and the login, home, story, calls, settings, camera and page graphs through `addDestinationRoute`. At each of these calls, the builder it passes is rejected because it is not seen as a `NavGraphBuilder.() -> Unit`. The builders are `NavGraphLambda(n)`, `NavGraphLambdas2(n)`, or the object built from `navController` and `NavigationAction(navController, 4)`. Every nested graph should be accepted and registered exactly as today, so the app builds and all its nested flows stay reachable.

In `invoke`, the receiver registers each nested graph. Splash goes through `receiver.navigation<SplashGraphDestinations.SplashGraph>` with `WelcomeDestination` as the start destination. Login, home, story, calls, settings, camera and the page graph go through `receiver.addDestinationRoute`, each with a destination class, a graph class and a builder object. The builders are instances of the multi-purpose classes `NavGraphLambda` and `NavGraphLambdas2`, picked by an integer kind (29, 21, 22, 6, 0, 11, 5), plus one object built with `navController`, a `NavigationAction` and 14. The compiler cannot prove these objects are `NavGraphBuilder.() -> Unit`. Their declared types are probably looser function types or plain classes with an `invoke`, so each argument fails type checking.

One option is to change the supertypes of `NavGraphLambda` and `NavGraphLambdas2` so they declare the receiver function type. But each class serves many kinds dispatched by number, and other kinds probably feed call sites that expect different function shapes. Narrowing the class type could break those other users. I prefer an explicit `as NavGraphBuilder.() -> Unit` at each of the eight call sites. That keeps the change local and leaves the classes alone. It matches the other unchecked casts going in around the same time, such as the `ResultState` casts in `ProfileUseCase`.

The cast is unchecked. At runtime it only checks that the object is a one-argument function, so an object that is not one would still fail when the graph is built. I still need to confirm that each kind used here really implements that shape and configures a `NavGraphBuilder`. Nothing else in `invoke` changes: the destinations, graph classes and kind numbers stay the same, and `Unit` is still returned. A test should build the full graph and check that each nested graph's start destination (splash, login, home, story, calls, settings, camera, page) can be navigated to without a cast failure.